On the recharge money screen, the underlined "other amount" link loses the paint's default flags, such as anti-aliasing, so its text can look rough. Also, when the request fails, the loading indicator never goes away and the failure leaves no trace for debugging. Both should be fixed.

In the view setup, `tv_other_money.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set with only the underline bit. Anything the TextView's paint already had, probably anti-aliasing among them, is cleared, so the link draws with rougher text than its neighbours. I'll read the current flags and OR the underline bit into them, so existing flags stay and underline is added. Using `setUnderlineText` would also work, but the bitwise form stays closest to what's there now.

Separately, the `onError` callback in the request block is empty. When a request fails, the loading dialog stays up, and the exception is swallowed. I'll call `dismissLoad()` there, matching what the success path probably does, and print the stack trace so failures show up in logs. Whether `onFinished` also dismisses still needs a look, so a double dismiss doesn't cause trouble. A test should check that the paint keeps its prior flags plus underline, and that an error hides the loader.